The widget's screens have no simple way to hand the user back into the app. Callers need one clear call that returns the app's launch intent, and it should fail loudly rather than return null. The widget code also has to use the project's shared logger.

Inside the DnbAppWidget companion, getLaunchIntent(context, clearPackage) already builds the app's launch intent. It can evidently return null, so every widget screen that wants to leave into the app would have to handle that case itself. I'll add a thin createIntent(context, clearPackage) that delegates to it and wraps the result in checkNotNull. A missing launch intent then surfaces as an immediate IllegalStateException instead of a silent no-op. I'm wrapping the existing helper rather than duplicating its logic so both paths stay identical, and I'm not changing getLaunchIntent's nullable contract because other callers probably rely on it.

Separately, the Logger import moves from diagnostics to log.Logger, matching the other widget files that now use the same package. I still need to check that the call sites compile against its API. A test should pin down that createIntent returns the same intent getLaunchIntent produces for both clearPackage values, and that it throws when the launch intent is null.